The equals implementations in Keys_backup_data and many other model classes compare their fields through a helper on a multidex ZIP utility class. That helper has nothing to do with equality, which makes the code confusing and ties it to an unrelated dependency. Equality checks should use a proper null-safe comparison helper, with no change in behaviour.

Keys_backup_data.equals first compares primary_key with a plain inequality. It then compares backup_last_server_hash and backup_last_server_number_of_keys, both of which can be null, through ZipUtil.areEqual. ZipUtil is a multidex class, and borrowing it for object equality is misleading. It probably only works because it happens to expose a null-tolerant areEqual. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper and is probably already on the classpath. So I'm swapping the import and both call sites here. The same swap goes into the other classes that use this pattern, such as the sliding-sync selects, the soft-logout actions and AudioEditOutput.

I'm picking Intrinsics over java.util.Objects.equals to match the helper the other classes will share. The semantics have to stay the same. Two nulls count as equal, a null and a non-null do not, and otherwise the first value's equals decides. Because the key count is a Long, null and 0 must still compare as unequal. The class comment already says null and 0 are kept distinct. A test should check equal rows, null-versus-null fields, and null versus 0L for the key count. Each should agree with hashCode.